The main screen's code is hard to follow and probably out of step with the ad helper class it uses. Several names describe the wrong thing: the runnable that draws each falling-bits frame has an ad-related name, the seek-bar value fed into the animation is called a delay though it acts as a speed, the confirm dialog's flag gives no hint that it decides whether the activity finishes, and the 5-second fallback timer and its handler have vague names. The activity should read clearly and match the ad helper's current member names, with no change in behaviour.

The activity owns a main-looper `handler` and a `handleRunnable`. `showInterstitialAd` posts that runnable with a 5000 ms delay after it starts an interstitial load. When it fires, it runs the pending button action and hides the loading toolbar. `onDestroy` removes it from the handler. The frame loop is a private `showAdRunnable` that gets assigned to `animationRunnable` and reposts itself on the surface. Despite its name, it never shows an ad. It works out the text size, reads prefs, takes the falling seek bar's progress plus 50 into `animationDelay`, and passes that times 0.05 as `animatedTime`. So the value is really a speed. `showConfirmDialog(isSet)` finishes the activity when the flag is true and otherwise returns to `INITIAL_VIEW`. The name `isSet` says none of that.

The activity also calls into `AdmobAds` through `init`, `adListener`, `bannerPending`, `loadBanner` and `loadInterstitial`. Nothing else changes alongside this file, so the ad class probably already exposes `initializeAds`, `bannerListener`, `pendingBannerReattach`, `loadBannerAd` and `loadInterstitialAd`. That would mean the activity now refers to members that no longer exist. I still need to check that class before relying on this, because the call sites here have to match it exactly.

I'll rename on the activity side only: `mainHandler`, `timerRunnable`, `drawFrameRunnable`, `finishOnConfirm` and `fallingSpeed`. The KDoc and inline comments that mention the old names must be updated too, or they will point at things that are gone. The other option is renaming the ad class back to the old names. That would undo what is probably a deliberate naming in that class, and it leaves the activity's misleading names in place. So I am not doing that.

In the canvas block I'll drop the local `bgRed`, `bgGreen` and `bgBlue` copies. They only shadow the properties with the same values. `Paint` has no members by those names, so inside `apply` the references resolve to the activity's properties. The one difference is that the properties are read a little later within the same frame rather than just before, which is not observable on the main thread.

Behaviour must stay the same, so the edge cases are about wiring. `animationRunnable` still has to hold the same instance that gets posted, or `removeCallbacks(animationRunnable)` in `onDestroy` would stop nothing. `mainHandler.postDelayed(timerRunnable, 5000)` and `mainHandler.removeCallbacks(timerRunnable)` must both use the same handler and runnable. The banner branch must still set the pending flag when `bannerAds.listener` is null and attach the banner to `adContainer` when it is not. `pendingAction = -1` after each run still guards against a late timer or ad callback. The `finishOnConfirm` parameter keeps the same meaning at every call site. I need to check that callers pass positional arguments and not the named `isSet`. `binding` still uses `!!` in the runnables. If the timer fires after `onDestroy` it would still crash, but removing callbacks there already covers that.

The project has to compile against the ad class first. A test should check that the interstitial fallback runs the pending action and hides the toolbar after 5 s when no ad shows. It should check that `onDestroy` cancels both the timer and the frame loop. It should check that the banner is added directly with a listener and marked pending without one. It should also check that seek-bar progress 50 still yields an `animatedTime` of 5.0.